The listeners that react to radio and picker changes scroll the swap-shift popup and the additional-work dialog by calling static helpers on those classes: SwapShiftPopup.scrollTo and AdditionalWorkDialog.scrollToViewOf. Each call passes the dialog instance in as its first argument. These helpers read like internal accessors, not a real API. They hide which object does the scrolling and make the callers harder to follow. The scroll behaviour should be reached the same clear way from every listener, while the pickers still open and the dialog still scrolls to the same row as before.

In this radio listener, when the time or duration option is checked on a SwapShiftPopup and a field is empty, the code looks up timePickerLL or durationPickerLL. It checks the result with Intrinsics.checkNotNullExpressionValue and then calls the static SwapShiftPopup.scrollTo(swapPopup, layout). The popup is passed in by hand even though it is the object being scrolled. TimePickerChoiceClickListener does the same. The AdditionalWorkDialog listeners use a matching static, scrollToViewOf.

I want a single public instance method, scrollToView, on each dialog and every caller switched to it. Keeping the statics and only renaming them would leave the odd shape that takes the instance as an argument. Instance calls state the receiver plainly, and the same name on both dialog classes keeps the listeners consistent. I leave the branching exactly as it is. That covers the first-empty and second-empty checks, the early returns, and the "both fields filled, nothing opens" path. The null checks on the looked-up layouts stay too, so a missing row still fails at the same point rather than inside the scroll.

Other files need matching edits: TimeOptionCheckedListener, DurationPickerClickListener and TimePickerChoiceClickListener, plus SwapShiftPopup and AdditionalWorkDialog themselves. I should search for any leftover uses of scrollTo or scrollToViewOf before dropping the statics. RadioOptionClickListener is moving the same way, to getReady() in place of ShiftSwapDialog.isReady. A test should check three things for each radio path. Checking the option with an empty from-field scrolls to the matching picker row. An empty to-field does the same. With both fields filled, no scroll happens.